The agenda label content (the title row, and the location row with its pin icon and venue) only works by casting the composer to an internal type with unclear names and calling unnamed methods with magic flag arguments. It cannot be read, reviewed or moved to a newer Compose version. Rewrite it against the public Jetpack Compose and Material APIs. Theme typography and colours, the icon, the spacer and the drawable resource should all go through their normal named entry points. What renders, the skip behaviour and the call signature must stay exactly as they are.

Right now `LabelContent` implements a three-argument function over a composer type with an unclear name, `J0.o_2`. Both branches of `invoke` cast that composer to `J0.t_2` and call `z()` and `Q()` to decide on skipping. They then build everything by hand. For type 0, a text style comes from `P_2.a(...)` with a trailing 16777214 mask and two values pulled through `composerImpl.j(...)`. That style and a full-width modifier go to `AppTexts.text`. For the other type, the code loads a painter, builds a 16-unit modifier with a background, and calls `B0_2.b` with flags 3504 and 0. Then it emits a 6-unit spacer through `l0.e_2.b`, and finally the venue text uses a second hand-built style coloured with `AppColors.locationColor`. None of this can be followed without knowing what each opaque symbol is.

The replacements are mostly one to one. The composer becomes `Composer`, `z()` becomes `skipping`, and `Q()` becomes `skipToGroupEnd()`. The style reads look like typography slots with a colour override, so I'm mapping them to `MaterialTheme.typography.body1.copy(color = MaterialTheme.colors.onSecondary)` and `caption.copy(color = color)`. I need to confirm those slot and colour choices against the app's theme before trusting them. The icon background probably maps to `Color.Transparent` with `RectangleShape`, and that needs the same check. The rest becomes `painterResource`, `Icon`, `Spacer(Modifier.size(6.dp))` and `Modifier.size(16.dp)`, plus the `R` import from the app package.

The difficulty is that `invoke` is not itself `@Composable`, yet `MaterialTheme`, `painterResource`, `Icon` and `Spacer` all need a composable context. I could annotate the class's function type as composable, but callers hand this object around as a plain function taking a composer, so changing its shape would ripple outward. Instead, each branch wraps its body in `composableLambdaInstance(key, true, @Composable { ... })` and immediately calls `.invoke(composer, 0)`. That keeps the external signature and runs the body on the composer it was given. The keys must be distinct per call site: -1224400530 and -1224400531 here, and -1224400533 is already taken in the tab indicator. `AppTexts.text` still takes a composer explicitly, so inside the lambda I pass `currentComposer`.

The skip check must stay bit-for-bit. The mask is `changed and 0x11` compared with 16, and it short-circuits before touching `skipping`. So 0x12 can skip, while 0x13 never consults the composer. I keep the comments that explain this, and reword the one that names `z()` so it refers to `skipping`. The inner lambda is invoked with changed 0, which means it never skips on its own. That is fine, because the outer check has already decided. Passing the explicit flag arguments to `Icon` is no longer needed, because the compiler plugin supplies them.

This is part of a wider pass. `ContentLayout` moves to `MutableState`, `ConstraintLayoutScope`, `TabRow` and the same skip idiom. `TabIndicator` replaces its hand-emitted layout node with `Box` and `tabIndicatorOffset`. The Java `ScrollableLambda` moves to `Function3`. Other callers that construct `LabelContent` or pass composers into it still need a look, to make sure they compile against the public `Composer` type.

A test should pin down three things. First, with changed 0x12 and a skipping composer, nothing is emitted. Second, with 0x13, `skipping` is never read. Third, the rendered output matches. For type 0, that means a full-width title in body1 with the onSecondary colour. For the other type, it means a 16dp location icon tinted with `AppColors.locationColor`, then a 6dp spacer, then the venue in caption style in the same colour.